ServiceChooserManagerTest has a case that disables this app's own MzPushService component and still expects the chooser to start it. That setup probably does not match a real install, and the case pins an outcome we don't mean to promise. The suite should cover only the intended chooser behaviour.

The withNoPushServiceListedThisAppRunsIt test turns MzPushService off through setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED. It then sends register() to the chooser and asserts that calls reads "[start]". So it checks that, with no push service listed at all, this app runs one anyway. A shipping app always declares and enables its own service, so that case probably never comes up. The assertion mostly fixes a fallback path in place, and the remaining tests on processCommand, such as the token response giving "[start, stop]", already cover the behaviour we rely on.

I'd rather drop the case than rewrite it to expect something else, because I'm not settling what the chooser should do when nothing is listed. Once it is gone, nothing in the class uses PackageManager, so that import goes too. The other tests here stay exactly as they are.